The preference accessors in the Comm class name their local variables and parameters confusingly. Several getters declare a local called `String` of type String, and the setters and some getters use a bare `string`. A local named after its own type is hard to read and is easy to mistake for a type reference. It also shadows the class name inside each method. I want these names to say what they hold, with no change at all in behaviour. The stored keys, the defaults and the method signatures that callers use must stay exactly as they are.

Right now each getter, such as getServer, getHttp, getAutoLogin, getRemember, getUid, getPwd and getSplashVersion, follows the same steps. It declares a local named `String` initialised to an empty string and calls getPreferences(act). If the static `preferences` is non-null, it reads the matching key with an empty-string default and returns the local. GetUpdateSavePwd and GetUpdateUser do the same with a local called `string`. setUpdateSavePwd and setUpdateSaveUser take a parameter called `string` and write it under "pwd_update" or "update_user" through an Editor, then commit. Java allows all of this, but a local named `String` shadows the type name for the rest of the method. Any later edit there that tries to use `String` as a type, or call a static method on it, becomes hard to follow.

The fix is to rename, nothing more. Every getter's local becomes `value`, which fits because it holds the value read back for a key. For the two setters, I'll name the parameter after what it carries, `pwd` and `user`, so the call reads clearly next to the key it is written under. I could pull the repeated getter body into one private helper that takes the key. The code clearly invites that. But it would change the file's structure, which is beyond a readability fix, so I'm leaving it for a separate step. Parameter names are not part of Java's binary or source contract for callers, so renaming `string` in the setters affects no call site.

Nothing about behaviour may shift. The key strings ("serverUrl", "httpUrl", "AutoLogin", "AutoRemember", "uid", "upwd", "splashversion", "pwd_update", "update_user") and the empty-string defaults stay untouched. The null check on `preferences` stays in every getter. The setters still call `preferences.edit()` without a null check and still use commit rather than apply. The comment saying that a missing key reads back as an empty string stays accurate. So does the note that "pwd_update" is separate from the "upwd" value. I need to be careful that no rename changes which key a method reads or writes.

No other file needs to change, since only local and parameter names move. A test should pin down round-trips. After setUpdateSavePwd or setUpdateSaveUser, GetUpdateSavePwd or GetUpdateUser should return the same string. Each getter should return an empty string for a key that was never written. Writing "pwd_update" should leave the value getPwd reads from "upwd" unaffected.